Tapping the message centre entry from the Mine tab opens nothing. The router has no destination registered for the message centre screen, so the provider's call to open it lands nowhere. We want a message centre that opens from that entry and shows a header with two entries: comments/replies on the left and likes on the right, each with its unread count. The counts should reload on pull-to-refresh and whenever the screen comes back into view. If the count request fails, both entries should still show, just without numbers. This is the hub users go to for new interactions.

The messageCenter route group keeps routes to screens that are not in the build yet as commented-out lines, with the rule that each one comes back with its screen. Right now the MessageCenterActivity import and its atlas entry under "/messageCenter/MessageCenterActivity" are both commented out. That is why opening the centre resolves to nothing. I am now adding the activity under ui.center, with a @Route path matching that key, a view model that loads the unread count, and a header binder. So the rule says to bring its import and registration back. I'll keep the entry exactly as the commented line has it: lowercase path "/messagecenter/messagecenteractivity", group "messagecenter", no extras, priority -1 and Integer.MIN_VALUE, in line with the ChatActivity and FansActivity entries next to it. Reusing the existing convention is better than registering the route by some separate mechanism, which would leave this table and the real routes out of step.

CommentActivity and PraiseActivity stay commented out because those screens are still missing. The header binder navigates to "/messageCenter/CommentActivity" and "/messageCenter/PraiseActivity", so taps on the two header entries probably won't reach a screen until those come back. That is expected for now, but it needs a check that the router's missing-route handling doesn't crash. I don't touch any other line in the group.

A test should open the centre the way the Mine tab does, through MessageCenterProvider().startMessageCenter, against a local server answering unread_count.api. It should assert that the started intent's component is MessageCenterActivity, since that is exactly what the missing registration breaks. Then it should build that activity and check that the header in rv_message_center shows 5 for comments and no badge for likes when praise is 0. That confirms a zero count renders as no badge rather than a "0".